The pad package-form tests check that an authorisation's fields change, but they do not check the audit trail this writes or what the pad shows. The bound-device count on the customer's authorisation details page is also unchecked. That leaves regressions in the authorisation log and the device totals unnoticed.

Today the pad test that edits authorisation 601 asserts AuthorizationDeviceNum, RiskNum and CPID on the stored authorisation. It then checks the warning text on the empower-records form. Nothing confirms that the edit wrote an entry to the authlogs table with the expected OperationType. The customer-deliver-details test taps "详情" for 周老师 only to get to "设备绑定记录". It never looks at the device summary on the details screen, so a wrong or missing "PAD: 1" count would pass.

I'll tighten both tests and not add new ones. For the edit, I assert that the last authlogs row has OperationType 4, since this action should log as that type. Related tests elsewhere appear to expect 2 after a suspend and 3 after a renewal, so the types should stay distinct. For the details page, I wrap the existing tap in an assertion that the screen contains "\"PAD: 1\"". If the backend or page code does not produce these values yet, that probably needs a look alongside.